The local variable names in the item row binding's `executeBindings` say nothing about what they hold, and some are wrong. The string that ends up as the description text is named after the icon. The value-or-"show on map" string is named after the alias. The boolean that means "alias is empty" is called `myItemAliasStringTrue`. Anyone tracing why a row shows its value instead of its alias has to decode these by hand. I want names that describe each value. The displayed text, image path and tint must stay exactly as they are now.

Today `executeBindings` in `RvMyItemViewBindingImpl` works like this. It reads the alias, icon, color and type from `mMyItem`. It checks whether the alias equals "". Only when the alias is non-empty (bit 0x10) does it also check whether the alias equals "null". It then merges the two results back into `myItemAliasStringTrue`. If that merged flag is set, it picks the item's value, or the `show_on_map` string when the type equals "map", instead of the alias. The result goes to `descriptionTxt`. The icon path, built from `R.string.items_images_path` and the icon, goes to `bindImageFromUrl`, and the color goes to `setBackgroundTintHex`. The logic is fine. The problem is that the names are misleading.

The worst cases are these:
- `myItemIconMyItemIconFinalValueTxts` is the description text and has nothing to do with the icon.
- `myItemAliasMyItemAliasFinalValueTxtInTrueDescriptionTxtAndroidStringValString` holds either `myItem.getValue()` or the `show_on_map` string.
- `myItemAliasTrue` is the result of comparing the alias with the "null" literal.
- `myItemTypeMapStringTrue` is the "map" type check.
- `iconImageViewIconImageViewResourcesStringResString` is the formatted image path.

I'll rename them so each name states its content:
- `descriptionText`
- `myItemTypeEqualsMapShowOnMapMyItemValue`
- `myItemAliasEqualsNullString`
- `myItemTypeEqualsMap`
- `iconImageViewResourcesStringItemsImagesPathMyItemIcon`

The one boolean that is reused needs care. At first it only holds `alias.equals("")`. After the merge it means "empty or the literal null". I could split it into two variables, one for the empty check and one for the combined result. I won't do that here. Splitting changes the shape of the dirty-flag branches, and the 0x20 and 0x80 bits are keyed off this variable at two different points. I'll name it `myItemAliasEmptyOrNullString` after its final, decisive meaning and keep its reuse as it is. The existing comments already explain that it starts out as the empty check.

Edge cases don't change, but I'll re-check them while renaming, because a slip in a rename here would silently swap the text:
- A null alias skips both `equals` calls, so the flag stays false and `descriptionText` takes the alias itself, which is null.
- An alias of "null" falls back to the value.
- A "map" item whose alias is empty or "null" shows `show_on_map`.
- A null `myItem` leaves everything null, and the views are still updated under 0x3.

I'll make sure every read and write of the old names maps to exactly one new name, especially the reassignment inside the 0x3 block.

The same clean-up applies to the sibling bindings:
- `FragmentUserDetailsBindingImpl`: `userCompanyJob` becomes `userCompany`.
- `FragmentSendVerifyCodeBindingImpl`: the bare `getValue` local gets a name tied to `AddEmailPageType.RESETPASSWORD`.
- `FragmentVerifyCodeBindingImpl`: `verifyCode` and the `boolUtils…` locals get names describing the page-type comparison and the visibility result.
- `FragmentVerifyCodeBinding`: the setter parameter is lower-cased to `verifyCodePageType`.

Other bindings probably have similar names and may need a look, but I'll keep each rename local to its method.

A test should pin down behaviour rather than names. For a bound `MyItem`, check that `descriptionTxt` shows the alias when it is non-empty. It should show the value when the alias is "" or "null". It should show `show_on_map` in that fallback case when the type is "map". With a null alias the text should be null. The image path passed to `bindImageFromUrl` should be the formatted `items_images_path` for the icon. The same checks run before and after the rename should give identical results.